Several public helpers still use positional parameter names like p1, p8 and p12, even where a parameter has a clear role. In postSendEvent the second argument is the key to press. In DrawTitleWindow the ninth argument decides whether the window's inside is filled. In DrawNumberDotSplit the last argument is ignored. Because of these names, readers have to reach for the comments or the body to learn what to pass. The wanted outcome is parameter names that say what each argument is for, with behaviour left exactly as it is.

Right now postSendEvent(kind, p1, …) hands p1 to KeyForceApply when kind is 100, so p1 is simply the key. DrawTitleWindow checks p8 != -1 before it sets the 0xff1e1410 colour and draws the rounded rect. The comment already explains that -1 means the caller fills the inside first, as GiftBox does. DrawNumberDotSplit takes p12 and never reads it, and its doc comment says the last argument has no use. The names just hide meanings the code already has.

I'll rename the arguments in place. p1 becomes key, p8 becomes fill, and p12 becomes unused. I'll also bring the comments in line so they name key and fill rather than p1 and p8. I'm leaving p2–p4 and p6/p7 alone, since nothing here shows what they mean, and guessing would mislead more than help. In TouchArea.SetTouchDragArea the two trailing ints p7 and p8 are never read in its body, so I'll rename them unused and unused2 to match the convention I'm using here.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site, signature type or arity. Behaviour can't change as long as every reference inside each body is renamed too, which here means the one use of p1 and the one use of p8. There's nothing new to test. The existing behaviour should still hold: kind 100 forwards the key, fill of -1 skips the background rect, and any other fill value draws it.